The account-pick screen after phone login has two problems. When automatic login is on and the stored pick is not among the accounts passed in, it still tries to log in with that name. When the login request gets no answer, it shows an error but leaves the login button disabled and the picker hidden, so the user cannot retry. The screen should fall back to manual picking in both cases.

Today LoginGameSeleAccActivity starts automatic login whenever SDKAppService.isAutomatic is set and the last phone login stored a non-empty select_username. It never checks that this name is in mGameUserNameList. If the stored account is not in the list, the picker is hidden and the login runs against an account the user was not offered. I add a contains check on the list so that a stale pick leaves the picker visible. When the button is tapped it is disabled, and the comment assumes every response leaves the screen. A null NewLoginBean only shows a toast and returns, so the screen is stuck with a disabled button and, in the automatic path, a hidden rl_login_register. In that null branch I turn btn_login back on and make the picker visible again. The other codes already leave, so they stay as they are.

The test belongs in LoginScreensTest with isAutomatic on. The first case passes a list that probably lacks the stored pick and asserts that the picker is visible. The second case points sdk.host at a port that was just closed, waits for btn_login to be enabled again, and checks that rl_login_register is visible.